The controllers still use old names. The social media screen overrides onCreateView and onViewCreated and reads settings through getAppConfig. Other screens use inflateView or getConfig instead. With the base controller's hooks now named createContentView and onContentViewCreated, and the settings accessor named getAppInfo, this screen has to match so that it keeps building and keeps supplying its layout.

At present ControllerSocialMedia overrides onCreateView to choose its layout. The class has @ScreenConfig(value = 0), so there is no fixed layout and the choice comes from the app config. The layout setting is checked against string resources, and anything other than uklad_b, unknown values included, gets schema A. It also overrides onViewCreated, and reads AppConfig through ThisApplication.getSettings().getAppConfig() in three places: the view factory, initSettings and the post-create hook. The base class hook is now createContentView, the post-create hook is onContentViewCreated, and the settings accessor is getAppInfo. Sibling controllers such as SocialController and ControllerNumbers are being moved to createContentView as well. The old overrides would then either not compile under @Override or would stop being called, and the layout would never be inflated.

I am renaming in place and not adding adapters or aliases. This matches how the other files are being updated, and it keeps one set of names across the controllers. Behaviour stays the same: the layout selection logic and the half-screen dp computation are left alone. That computation's result is still discarded, and so are the getAppInfo call and the settings local in initSettings. I also update the class comment so it names createContentView. A test should check that a uklad_b setting inflates schema B, and that any other value, including an unrecognised one, inflates schema A.